The member list item, and several other Compose screens, run their equality and null checks through an oddly named helper, E3.j_2. Its calls a, b and e say nothing about what they do, and the comments have to spell that out. Anyone reading or debugging this code has to look up the helper each time to know what a check means. I want these checks to use the standard Kotlin runtime helpers, so each one reads as what it is and matches the rest of the codebase. Nothing on screen should change: same chip selection, same summary text, same failures.

In the member list item, E3.j_2 appears in three roles. E3.j_2.b(this.today) runs just before FeeReminders.unpaidMonths and FeeReminders.attendancePercent are called. E3.j_2.a(composer.I(), Integer.valueOf(compositeKeyHash)) decides whether E6.p writes the compound key hash. That only happens when composer.O is set or the stored value differs. E3.j_2.a also compares the context string with "" to decide whether the group name goes into the summary. The comment beside that line already describes the call as a test that "holds for the context string and ''", so the helper is treated as an equality test. In sibling files, E3.j_2.e(receiver, "$this$Karta") and similar calls check that a lambda receiver is not null.

The code works, but the name gives no hint of its meaning. So b, a and e map cleanly onto Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Those are what a reader expects to see in Kotlin-compiled Compose code. I'll import Intrinsics and swap each call one for one. I'm not inlining the logic by hand: writing the key test as a plain equals call would lose the null handling, and dropping the today check would change when the code fails. Keeping the calls at the same places keeps the control flow and the Compose group structure exactly as they are. The S calls and p(false)/p(true) pairs stay where they are.

Edge cases. composer.I() may return null or a sentinel, so the comparison has to be null-safe on the left side, which areEqual is. The context value cast to String could be null. areEqual(null, "") is false, so the group name stays null in that case, just as the nearby comment expects. Separately, if findGroup returns null the group part is null anyway. For this.today, checkNotNull throws when it is null, so the code stops before unpaidMonths or attendancePercent get a null date. I still need to confirm that E3.j_2.b behaves the same way on null, and that E3.j_2.a compares with equals rather than by reference. Boxed Integers above the cache range would expose that difference in the key-hash check. The same check applies to e against checkNotNullParameter and the message it builds from the parameter name.

Other places need the same treatment. StandingsRows, ScheduleScreenContent and ComposeContent use the same helper for key-hash checks, receiver checks and the "skl", "karnety" and "kasa" chip comparisons. Comments that name E3.j_2 should be reworded, such as the group-name note here and the ComposeContent doc comment. Otherwise they would point at a call that is no longer there. Probably other files use the helper as well. Whether E3.j_2 can then be deleted depends on its remaining callers, and that still needs a look.

I'm keeping this strictly mechanical. No renaming of the composer variables, no restructuring of the nested ifs, no touching of the magic numbers passed to z3_2.b. That keeps it reviewable as a pure substitution.

A test should check that behaviour is unchanged. A member list item whose context is "" shows the group name, and any other context omits it. The chip whose key matches the state string is selected and the others are not. Recomposing with an equal key hash does not call E6.p again, while a changed hash or composer.O does. A null today fails before unpaidMonths is called.